The activity base class now exposes its view model and data binding under new accessor names. The integral-detail date picker listener still calls the old ones, so it no longer compiles against the updated base. Picking a month should again refresh the score list and the date label.

Today, when a date is picked, MineIntegralDetailDateSelectListener stores the selected year and month on MineIntegralDetailActivity. It then asks getViewModel() to reload the score list and sets tvDate through the binding returned by getBinding(). The activity base class now exposes these as getMViewModel() and getMDatabind(), so the old calls are broken. The fix is a rename at the call sites and nothing more: the same year and month go to getScoreList, and the cast to ActivityMineIntegralDetailBinding stays. I could add bridge methods with the old names on the base class instead, but the other listeners and binding impls are already moving to the new names. Two names for one thing would only linger.

The empty SimpleDateFormat pattern used for tvDate is unclear, but it is a separate matter and I leave it as it is. Other callers of getViewModel() and getBinding() still need a search, probably including generated binding classes. A test should check that choosing a date calls getScoreList with the selected year and month and updates tvDate.